On the discover screen, the binding field for the no-internet view is called `linearSecond`. The name says nothing about its purpose, so callers that toggle it are hard to read. It should be named for what it shows, matching how `noDealsLayout` is already named.

The binding base class exposes the screen's state layouts as public final fields. `noDealsLayout` already has a descriptive name. Most of the rest are numbered: `linearSecond`, `linearThird`, and so on. From the callers, `linearSecond` is clearly the no-internet layout. `NetworkStateReceiver` reloads only when it is visible. `ProductListResponseCallback` shows it on an UNKNOWNHOSTEXCEPTION error. The offline branches in `DiscoverFragment.callProductList` and `FilterIconClickListener` make it the only visible state. I'll rename it to `noInternetLayout` in the field, the constructor parameter and the assignment.

It is a pure rename with no behavioural change, so every reference has to move at the same time or the build breaks. That covers the permission listener, both product callbacks, the network receiver, the filter listener and the fragment. The binding class is probably tied to an id in the layout XML, so the view id probably needs the same rename. I'll check that and the generated implementation's constructor call. I'm deliberately leaving the other numbered layouts alone, because their roles are less certain. The compiler is the main check here. Any test should only confirm that offline shows `noInternetLayout` and going back online hides it.